The bet history screen's view model no longer builds. The shared models and helpers it uses (the bet status request entity, match data, the bet display item, the chat share message and metadata builders, the navigate-to-chat event, the screen state and the cache manager) now have clearer names for their fields and parameters. The history code still calls them by the old names. Please bring it in line so history loading, cash-out merging, and sharing a bet to chat work again. Each value must still reach the same meaning it had before, under its new name.

The history view model builds a BStatusEntity from the screen state and settings and fetches three flows: the slips by status, the reporting data, and a cash-out variant of the same query. It then merges them. It also builds chat share messages and metadata for the normal and outright cases, and builds a BeDisplayItem for the bet preview. Every one of these calls uses named arguments. The models behind them now use new names: the request entity has status, token, matchType, betType and isCashOut; MatchData has id, homeTeam, awayTeam, homeScore, homeCorner and similar; BeDisplayItem has leagueId, oddValue, oddKey and oddData. So the old named arguments no longer resolve. ChatViewModel is being moved to the same MatchData and BeDisplayItem names, which tells me the rename is deliberate and I should follow it rather than add aliases.

The main risk is that two of the renames swap meanings rather than just relabelling. In the entity, the old condition field took conditionStatus, which is listOf(state.type), and the old status field took the computed ArrayList of ints. Under the new names, status has to receive conditionStatus and matchType has to receive the computed list. A quick find-and-replace of "status" would send the wrong list to the server, so I map these by meaning, not by spelling. The betTypes argument becomes betType and keeps its rule exactly: it is null when setting.isFinal is true and there is not exactly one bet type. The cash-out copy switches from isGetCashout to isCashOut.

The chat metadata builder used to take leagueName and itemId, but this code passed HOME_NAME and AWAY_NAME into them. The new homeName and awayName parameters finally say what the values are, so the match case maps directly. The outright case has no teams. It passes LEAGUE_NAME as homeName and an empty string as awayName, which keeps the values it sent before. soi becomes offerId, filled from oddData.soi in the match case and from the OFFER_ID field in the outright case. In the message builder, sportId becomes sportType and competitionId becomes cls, with the values unchanged. The navigation event's metaData becomes metadata in both places.

For BeDisplayItem, the old matchId argument actually held league.id, so leagueId is the honest name for it. displayOdds becomes oddValue, marketId becomes oddKey and odd becomes oddData. MatchData takes the statistic values under the new home and away names, and orZero still guards a missing statistic. The state copy writes the list view into displayItems, and the token is read from the garveLia property instead of the getter. The empty-string fallback for a missing token stays.

Nothing else about behaviour should change. The combine order, the cash-out preference when merging, the status mapping for single and multiple bet types, and the fallbacks to OddData() and SelectionType.H all stay as they are. I should still look through other users of these models, and through the screen composables that read the renamed state field, since they probably need the same update.

A test should pin down the entity built for history. It should check that status equals listOf(state.type), that matchType holds the computed list, and that betType is null only when the setting is final and there is not exactly one type. It should also confirm the cash-out query carries isCashOut as true. For sharing, I would assert that homeName and awayName receive the home and away team names, and that the outright case sends the league name with an empty away name.